Several local variable names in the storage database class say something other than what they hold, which makes the code hard to read and easy to misuse. The method that reads the newest last-update value from the WSID master table keeps it in a variable called maxid. The task-count method stores its inbox/outbox/archive counts in a map called cUserLevel and its query in cTask. The survey option insert keeps the survey id in a bare id. Rename these so each name matches its contents, with no change in behaviour.

The method that queries TABLE_MASTER_WSID selects max(KEY_WSID_LASTUPDATE), aliases it as KEY_WSID_MAP_ID, reads it back into a Long and returns it. The local is called maxid, so a reader thinks it holds a map id, when it actually holds the latest last-update value. The confusing SQL alias is part of why the name drifted. I rename the local to lastUpdate. I leave the alias alone, because the cursor reads the column by that same name through getColumnIndex(KEY_WSID_MAP_ID), and the alias and the lookup must keep matching.

The task-count method builds a query from three one-row subqueries. They count poi_route_id for route status 0, -1 and 1, and the method puts the results into a map under "cInbox", "cOutbox" and "cArchive". The query string is named cTask and the map is named cUserLevel. That second name has nothing to do with user levels and was probably copied from another method. I rename them to countQuery and taskCounts. The map keys stay exactly as they are, because callers presumably look them up by those strings, and renaming a key would silently give them nulls. The column positions 0, 1 and 2 and the existing comment about NULL route ids also stay. The method still returns null when the cursor is empty, so callers see no change.

In the survey insert path, a long named id is declared up front and set from item.getSurveyId() inside the options branch. It is then written under KEY_SURVEY_ID for each option row. Beside formItemId, result and optionItem, the bare id reads as if it might be the form item's id or a row id. I rename it to surveyId. I keep its declaration where it is, with the same initial 0. That preserves the current behaviour: the value is only assigned when options is non-null, and it is only used inside that same block, so the default never reaches a row.

I am deliberately not touching anything wider. I could rename the SQL alias, restructure the do/while loop that overwrites lastUpdate on every row (the max aggregate returns one row anyway), or fix the stray space in c .getString(1). Each of those would mix a behavioural or formatting change into what should be a pure rename. The goal is a change a reviewer can confirm at a glance as identical in effect.

All the renamed identifiers are method-local, so nothing outside these methods refers to them, and no other file needs to change. I still need to check that each new name does not shadow or clash with a field or another local in the same scope. lastUpdate, taskCounts, countQuery and surveyId look unlikely to collide, but a compile will confirm it.

Because behaviour must not change, tests should pin down the existing outputs. The last-update method should return the largest KEY_WSID_LASTUPDATE value in the table. The task-count map should have exactly the keys cInbox, cOutbox and cArchive, with counts that match the rows of each status and skip NULL route ids. Each inserted option row should carry its parent item's survey id under KEY_SURVEY_ID.